The record list screen no longer builds. Its folder-rename call and its export-all action reach the rename helper and the record view model in ways that no longer match them. The fragment needs to compile again so renaming and exporting folders keep working.

The fragment passes the coroutine scope to the folder-rename helper as the named argument `scope`. It also reads `viewModel.allExportFolder` as a property for the EXPORT_FILE action. The helper's parameter now appears to be named `viewModelScope`, and `RecordViewModel` probably exposes the export list through a `getAllExportFolder()` function rather than a property Kotlin can read directly. Both call sites therefore fail to resolve. I am renaming the argument and calling the function. I am not adding a property or an alias on the other side, because the neighbouring dialog and jump-util code is being brought in line with its classes in the same way.

Behaviour stays the same. The rename still leaves edit mode only when `updateFolderName` reports success, and export still receives `discriminateDao` and `viewModelScope`. I still need to check that `getAllExportFolder()` returns the same data the property did. The main check is that the project compiles. After that, a manual rename and export-all should pin down that nothing else moved.